The navigation drawer activity logs through Timber methods with unclear single-letter names (`Timber.a`) instead of the real debug-level calls. These need to be the proper Timber API so logging compiles and behaves as intended, matching the rest of the app.

In this activity, `onBackPressed` and the navigation item listener both log via `Timber.a(...)`. That is not a method name Timber's public API offers for debug logging. The messages themselves are plainly debug traces: one notes back being pressed, the other records the selected menu item's title. So the right call is `Timber.d`, keeping the same format string and the `menuItem.getTitle()` argument. I'm not changing the drawer handling around these calls. Back still closes an open drawer first, and item selection still closes the drawers and returns true even for an unmatched id.

The same unclear calls appear across the codebase. Other classes use `Timber.a`, `Timber.b` and `Timber.c` where `d`, `e` and `w` are meant. They also have bare `@BindView` annotations without ids and letter-named Glide builder calls. These should all be corrected together so the project builds. A Robolectric test should open the drawer, select items and press back. It should confirm that back closes the drawer before the activity finishes, and that the logging no longer breaks the build.